The mediation editor code has casts to `FromLocation` and `ToLocation` on values that already have those types, such as the results of `getFirstFrom()` and `ParameterBinding.getFrom()`. They add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In `ParameterMediationEditPart`, the paramType lookup casts `getFirstFrom()` to `FromLocation`. Inside `getFirstFrom()`, the result of `pB.getFrom()` is cast to `FromLocation` before it is returned. `getFirstFrom()` evidently returns `FromLocation` already, and `ParameterBinding.getFrom()` probably does as well, since the same cast is being dropped in `OperationParameterUtil`. So both casts do nothing and only raise unnecessary-cast warnings. I drop them and keep the declared types and the existing null checks. I leave the `(ParameterBinding) pBs.get(0)` cast in place, because that list element probably comes from a raw collection and still needs it.

The same cleanup applies elsewhere. In `IFMapChange.isRightParMed`, the `loc` parameter is already typed as `FromLocation` or `ToLocation`, so every re-cast of it goes. Behaviour must not change. Nothing new needs testing beyond a clean, warning-free compile and the existing mediation and refactoring tests still passing.